The view-binding classes look up view ids through `R.ViewIds` (for example `R.ViewIds.tvNext`, `com.briralia.handshop.R.ViewIds.tvClose`). Android's generated resource class exposes view ids as `R.id`, so these references don't match the standard resource layout. The bindings should resolve each id through `R.id` so that they reference the real generated ids and the click listeners get wired up.

Each `_ViewBinding` constructor calls `Utils.findRequiredView`, `findOptionalViewAsType` or `castView` with an id taken from `R.ViewIds`. That includes the fully qualified forms under `com.briralia.handshop.R` and `com.briralia.bangmai.R`. Android's aapt generates view ids in the nested class `R.id`. Whether anything named `ViewIds` exists I'd still need to check, but the standard path is `R.id`, and that is what these classes should use.

The fix is a mechanical rename of the qualifier from `ViewIds` to `id`. I keep every id name, every qualifying package, the description strings and the required-versus-optional semantics exactly as they are. I'm deliberately not switching to plain `R` or collapsing the fully qualified references. Those may point at a different module's R class, so the package prefixes stay. The same rename applies across every binding class, including `castView` calls, not only the dialog's three lookups for `tvNext`, `tvNext2` and `tvClose`.

A test should inflate the dialog's layout, bind it, and check that clicking each of the three views reaches `onViewClicked`. A quick build is the other check: it should compile with no `ViewIds` references left anywhere in the project.